In GMemberListAdapter, the field and constructor parameter that hold the share fragment have the same name as their type, GSShareFragment. Reading the code, it is hard to tell where the class is meant and where the instance is. The check-change handler also compares checkAll.isChecked() against true, which adds noise. The adapter should read clearly, with no change in behaviour.

At present the adapter keeps a private field typed GSShareFragment that is also named GSShareFragment. The constructor parameter has that name too, and it is assigned through this.GSShareFragment. This compiles, but the name looks like a type, so any later reference is easy to misread as a static access. I'll rename both the field and the parameter to shareFragment, keeping the type as it is, and assign this.shareFragment = shareFragment. Renaming the class instead would touch other files, and this is only a naming problem local to the adapter. Any other use of the field inside this file has to follow the rename, and I need to search the rest of the file for it. Since the field is private, nothing outside the class can depend on it.

In the row listener, `checkAll.isChecked()==true` becomes just `checkAll.isChecked()`. The result is the same, so the re-entrant logic described in the comment stays as it is. Unchecking checkAll still triggers the clear-all branch, and the loop that follows still reselects every row except the one that was unchecked. A test should confirm that behaviour: with all rows checked, unchecking one leaves checkAll unchecked and every other row selected.